The widget and related Android code use bare magic numbers where named framework or resource constants exist. Examples are raw integer resource IDs for the widget layout and strings, and a literal 26 in the API-level check. These numbers are opaque and break silently whenever resources are regenerated. The code should refer to resources and platform versions by name, so it is readable and stays correct across builds.

Right now `WidgetHelper` builds its `RemoteViews` from the integer 2131492896 and reads the default label and stale message with `context.getString(2131820591)` and `getString(2131820590)`. The tooltip path branches on `Build.VERSION.SDK_INT >= 26`. Those resource integers are generated IDs. They can change whenever resources are added or reordered, and then the widget would inflate the wrong layout or show the wrong text with no compile error. The code already uses `R.id.widget_label` and similar names for views, so the layout and strings should go through `R.layout.cifra_widget`, `R.string.widget_default_label` and `R.string.widget_stale` in the same way. I still need to check that those resource names exist with exactly these identifiers. For the SDK check, `Build.VERSION_CODES.O` is 26, so behaviour doesn't change.

The same cleanup runs through sibling files. `PluginInit`, `NotificationBuilder` and `PushPlugin` get the same version-code replacement. `PushService` swaps flag 16 for `Notification.FLAG_AUTO_CANCEL`, `FsPlugin` swaps mode 3 for `AssetManager.ACCESS_BUFFER`, and `PushPlugin` types its map and iterates `entries` directly. None of this should alter runtime behaviour. A test should confirm that the widget shows the default label when the stored label is empty, and the stale text and "—" when the stored date is not current.